Opening a remote news article always fetches and shows its content, even when the reader lacks access to it. When the app's paywall reports that an article is not accessible, the reader should see the in-app purchase paywall instead, so restricted content stays behind it.

Right now `present` takes the news networking from `Provider.async`, launches on `scope`, and goes straight to `networking.articleData` on the IO dispatcher. Nothing checks access, so every article loads. I'll ask `Provider.async?.paywall` inside the same coroutine, before the fetch. That way a denied article never triggers a network request. `checkArticleAccess` returns an Rx type, so I'll unwrap it with `valueOrThrow` from the common rx helpers, which means adding that import. I'll wrap the call in `runCatching` so an exception from the check can't escape the launch block.

When access is denied, I'll call `showIapPaywallView` on `Provider.navigationCoordinator` and return `completion(false)`, matching how the other failure paths report back. If no paywall is configured, the flow stays as it is. The empty string passed to the paywall view is unclear, and I still need to check what the coordinator expects there. A test should pin three things: a denied article opens the paywall, reports false, and never calls `articleData`.